AddAccountViewModel, along with several sibling view models, no longer compiles against the LiveData, RxJava and base view model APIs it depends on. It calls members with short, unclear names where the real APIs use descriptive ones. Its overrides do not match the abstract members of the base class, and its named arguments to addBankAccount do not match that method's parameters. Please bring these view models back into line with the real APIs so the module builds again. The validation order, error texts, loading states and threading must behave exactly as they do now.

AddAccountViewModel already does the right things in the right order. It posts loading and result states to statusCode, ifscResult and bankAccount. It sets errorMessage directly from the validation chain in addAccount. It runs fetchIfscDetails and addBankAccount on a scheduler built from threadExecutor, observes on postExecutionThread.scheduler, and adds each subscription to disposables8. The trouble is the member names. It calls q and n on MutableLiveData, d on the composite disposable, and L5, d4 and H5 on the Rx stream. What those names mean is unclear, and they do not match what these types declare. The same holds for the view model overrides getParams, isEnabled and update.

I can tell what each call should be from its context and from the sibling view models I am fixing at the same time. q is used for background-delivered state, so it maps to postValue. n is the synchronous setter, so it maps to setValue. d on a disposable container is add. L5 and d4 take a scheduler, and the first always takes the executor scheduler, so they are subscribeOn and observeOn. H5 takes a success and an error consumer, so it is subscribe. In RatingViewModel, c and b on the disposable map to isDisposed and dispose. Keeping the original split between postValue and setValue matters. I should not swap one for the other everywhere, because errorMessage is set synchronously and the rest are posted.

The overrides are the more delicate part. Each view model names its overrides differently today: getParams or analyticsParams, isEnabled or hasData, update or setLoaded. That means none of them actually overrides the base member. The base class probably declares eventAttributes, ignoreErrors and updatePop. That needs a quick look to confirm, but the sibling changes all agree on those names. So I rename the overrides and keep their bodies. eventAttributes still returns null here, ignoreErrors still returns true, and updatePop stays empty. onAction calls eventAttributes in place of getParams and still ignores the result. Where the siblings use the observe helper, it becomes fishingRod, but this file does not use it.

The call to addBankAccount uses named arguments that do not match that method's parameters. address becomes accountName, ifsc becomes ifscCode, and paymentType becomes type. The values stay the same: the account name, IFSC code and type are passed as before, and the other named arguments stay as they are. I should check that the method on addAccountData really declares accountName, ifscCode and type. A mismatch there would fail to compile rather than fail quietly.

Behaviour has to stay identical, including a few rough edges I am not touching in this pass. lookupIfsc still returns early for any length other than 11 without resetting ifscFailed. The mapper result in onAccountSuccess is still force-unwrapped. Posting loading(false) and then a result back to back may merge into one update for observers, since postValue keeps only the latest pending value. That was already true and deserves its own look later. The error fallback text and every validation message remain word for word.

A unit test should use trampoline schedulers in place of threadExecutor and the post-execution scheduler, plus an instant task executor for LiveData. It should check these things. An IFSC of a length other than 11 yields success with an empty string and makes no network call. A failing lookup yields the "Ifsc code error" error and then makes addAccount report "Enter Valid IFSC Code". Each empty field reports its own message, in order. Mismatched numbers report "Account Numbers Do Not Match". A valid submission calls addBankAccount with the expected values. An error with no localized message falls back to the fixed text.